The home-screen tests open the quick-action menu on the Maps dock icon and on the built-in 8081 widget by calling performLongClick directly. That skips the path a real finger takes: a press held past the long-press timeout and routed through the host view's touch interception. Built-in widgets now share that held-press handling, so these tests can pass while a real long press opens no menu or opens it twice. The tests should open the menu the way a held press does.

Today HomeScreenTest asserts that performLongClick returns true on the dock icon and on the widget, then clicks quick-action entries 107, 104 and 102. That call triggers the long-click listener directly and never goes through onInterceptTouchEvent or the pending long-press check. The widget host's held-press logic, moving into a shared HeldPress used by both LauncherAppWidgetHostView and the built-in widget host, now skips the check when the host view is itself pressed (its own long click fires instead) and takes the rest of the press after firing. A direct performLongClick cannot show whether exactly one of those paths fires.

So I am replacing each direct call with the shared LauncherTestSupport.hold helper that the other test classes also switch to. It should press the view, let the long-press timeout pass, and leave the menu showing. I am not hand-building MotionEvents in this file, because FolderTest, QuickActionTest and WidgetHostTest all need the same gesture. The old assertTrue on the return value goes away, so hold probably has to fail on its own when no menu appears. WidgetHostTest now asserts mQuickAction.isShowing() after hold, which suggests hold does not guarantee that.

Edge cases: the resize-frame sequence holds the widget twice in a row with entry 104 and expects a single AppWidgetResizeFrame. That only works if each hold finishes its press, so the earlier press does not leave the host intercepting the next one. A hold probably also needs the view on the current page. QuickActionTest snaps to page 1 before acting on an icon there, which is why. The test should pin down that one held press opens one menu and the entries still act as before.